Code across the app asks whether the user is logged in through a login manager named `LoginManager2`, while the rest of the codebase knows it as `LoginManager`. The numbered name is confusing and splits callers between two names for the same concept. Every login check should go through the one canonical `LoginManager`, with no change in behaviour.

In the order list container view model, `loadDeliveryFeedbackPopup` and `loadBoughtStores` both return early when `LoginManager2.getInstance().isLoggedIn` is false. The same guard shows up in many other places: the goods-operator login interceptor, deep-link parsers, the home fragment's login tip, robot chat and more. The need is consistency. The check should call `LoginManager` rather than a suffixed variant. I rewrite the import and each call site and leave the logic around them untouched. Logged-out users still send no request, and the popup LiveData keeps its last value.

I don't add an alias or wrapper, because that would keep both names alive. What I do need to confirm is that `LoginManager` in `app.flags` exposes `getInstance()` and `isLoggedIn` with the same meaning. Most Kotlin callers use the property form, while some Kotlin callers and all Java callers call `isLoggedIn()`. Every other file that still imports `LoginManager2` has to move in the same step so nothing is left half-migrated. A test should check that both loaders skip the API dispatch when the user is logged out and make the request when logged in.